The seat predicate `isIdle()` is misleading. Everywhere it is used, including the record checks in RoundScreen, it really asks whether the seat is played by a human rather than the computer. Readers see "idle" and assume it is about inactivity, and the comments repeat that confusion.

The call sites should read as what they mean: human-controlled or not. Game behaviour, record keeping, input handling and the tests should not change.

In RoundScreen, `activePlayer.isIdle()` gates record1. It sits first in a short-circuit, so `++activePlayer.shakeX` runs only for that kind of seat, and only then is it compared with `HG.record1`. The same gate guards record2 through `spectator.isIdle()`, together with the `roundCounter < HG.record2 || HG.record2 == 0` check. Elsewhere the same predicate decides whether keys are accepted on screen 259 and whether `evaluate()` picks a guess automatically. So "idle" actually means "a person is controlling this seat", and the name makes the record logic look as if it rewards inactive players.

I'll rename it to `isHuman()`, and `allIdle()` to `noHumans()`, wherever they are used. I'll also fix the RoundScreen comment that explains the short-circuit. I won't invert the predicate into something like `isComputer()`. That would flip every condition, and in the record checks it would be easy to break the ordering that keeps the shakeX increment from running. The method definitions in SidePanel must be renamed at the same time, and any call sites beyond the ones I edit still need a look so nothing is missed. The predicate's meaning stays exactly the same. Tests such as HigherOrLowerTest, which find the human seat and press UP for it, should just switch to the new name. They should keep checking that only human seats change record1 and record2, and that computer seats still pick their guesses automatically.